After a backup is restored, the restored habits get no reminders until something else reschedules them, such as a reboot. Reminders should be scheduled right after a restore, whether or not it succeeded. Otherwise users lose their habit notifications without any sign that something is wrong.

Right now `restoreDataCoroutine` sets `restoreInProgress` and then skips the post-restore step. The call to `postRestoreWork` is commented out as waiting on `postRestoreWork` itself (the reminders of the restored habits), so nothing reschedules notifications after a restore. The comment already says this work should run whether or not the restore succeeded. I'll enable it and wrap it in `withContext(Dispatchers.IO)`, because it touches repositories and the dialog after it should only appear once scheduling is done. The commented line pointed at a `backgroundThread` dispatcher; using `Dispatchers.IO` avoids depending on that.

I'll add `postRestoreWork` as a suspend function. It gets the default task repository and calls `loadSchedule` with the default task-progress and notification repositories, inside the `TaskProgressRepository` scope. That is probably the same path that runs after a reboot. Any exception it throws should land in the existing catch, which logs it and removes the loading view. A test should check that reminders exist for restored habits after both a successful and a failed restore.